The withdrawal record detail screen calls its request observable and its list adapter through short names, `a` and `u1`, whose meaning is unclear. Across the project these calls should use the real, readable library API, so the code can be understood and kept in step with the libraries.

Right now the screen reads `withDrawId` from the intent and falls back to an empty string. It requests the withdrawal detail and attaches a `ProgressSubscriber` through `observable.a(...)`. In `onNext` it parses the JSON into `WithDrawDetailBean` items and hands them to `adapter.u1(list)`, but only when the list is non-empty. Going by the callback shape, `a` is probably the RxJava subscribe call, and `u1` probably replaces the adapter's data, which matches BaseQuickAdapter's `setList`. The same swap of `a` for `subscribe` and `u1` for `setList` is being made in the sibling activities, so I follow that mapping here too and do not wrap the calls in a helper.

The behaviour has to stay exactly as it is. An empty result still leaves the old rows on screen, and a missing extra still sends an empty id. I am not fixing either of those in this rename. Any imports of the short-named types in this file still need a look. A test should confirm that a non-empty response replaces the list and that an empty one leaves it unchanged.